When a user opens the menu for a song inside a playlist, nothing renders for it. A song in a playlist should show the same library song menu as elsewhere in the app, so the user can act on that song from the playlist view.

The PlayerLayout class already holds static render entry points that forward to composables. One of these hands an onAction callback and an enabled flag through with the composer and changed. Another, renderDialog, calls app.article.Dialogs.ConfirmDialog. None of them handles a song's menu within a playlist, so that case has no rendering path. I am adding an overload of renderLayout that takes the nav controller, onDismiss, the playlist, its id, the position and the Song. It reads the PlayerBinder from the composer through PlayerLocals.LocalPlayerBinder, then calls menus.MediaMenus.LibraryMenu with the song turned into a media item by MediaItemMapper.toMediaItem.

Reusing LibraryMenu is simpler than writing a playlist-only menu. It does mean playlist, playlistId, position and modifier are accepted but go unused. Passing null for the slot after onDismiss needs a check that LibraryMenu allows it there. A test should confirm the menu shows for the given song and that dismissing it calls onDismiss.